RolePersonalVm calls helpers with unclear single-letter names and uses LiveEventBus without a type argument. Because of this the module does not build against the libraries as they are published. Refreshing the AI chat page after a role change also depends on a check whose meaning is unclear. The file needs to compile, and the refresh should be posted only when the chat screen is really open.

Right now `sendAiRefreshMsg` takes its branch on `ActivityUtils.e()`, and nobody can tell what that name checks. If it passes, "ai_role_refresh" goes out on the bus. If it fails, the refresh is stored under "need_ai_role_refresh" instead of being posted. The intent is clearly "is the AI chat screen alive?". Utilcode offers `isActivityExistsInStack`, so I'll call it with `AiChatActivity::class.java`. That needs a new import in this file. The same condition is used in `AIRoleEditActivity` before it navigates to the chat page, so that call site gets the same replacement and the two places agree. The bus calls also have no type argument. `LiveEventBus.get` is generic, and Kotlin can't infer the type from a bare `get(key)`, so I'll write `get<Any>` on "ai_role_refresh", "update_signature" and "USER_ROLE_NEW". `Any` is what other untyped posts use. "refresh_food" elsewhere gets `Boolean` because its payload is always that.

Each observer should probably be checked to confirm it subscribes with a type that fits the posted value. A test should pin two cases. With `AiChatActivity` in the stack, "ai_role_refresh" is posted. Without it, only the "need_ai_role_refresh" flag is stored.